When the app starts without a network, the discovery page comes up with no tiles. Once the network returns, the shared spot data is fetched again, but the page on screen stays empty until it is reopened. The page being shown should fill in as soon as the data arrives.

Right now checkSpotData looks at one page type (0, 4 or 3). If the matching shared list in AppContext is null or empty, it calls getSpotData with false. That refills the cache and nothing else. So a page that was built while offline keeps its empty spotList, even though the data is now there. A blank screen after the network comes back fits this exactly.

I want to pass true only when it is useful: when infoFragmentView exists and this fragment's spotList is null or empty. Always passing true would rebuild pages that already have tiles. Passing false keeps the bug. The same flag goes to all three page types, and the comment on the method has to say that an empty page on screen gets filled too. A test should start offline, bring the network back, and check that the visible discovery page now has tiles. It should also check that a page that already has tiles is not rebuilt.